The recommend list's paging code finishes refresh and load-more through calls named r(), l() and q(). Nobody reading the fragment can tell which ends a refresh, which ends a load-more and which marks the list exhausted. The calls should state their intent so the paging logic can be read and maintained safely.

In the fragment, the failure path and the success path both end the pull-to-refresh or load-more state through short, unclear helpers. On a failed first page it calls r(), clears the adapter and shows loading. On a failed later page it decrements pageIndex and calls l(). On success, a first page ends with r(). A later page calls l() if items is non-empty and q() if it is empty. The comments already say what l() and q() mean, so I'm replacing r(), l() and q() with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I'm choosing names that match the refresh-layout vocabulary the OnRefreshLoadMore listener suggests. The alternative, adding comments at each call site, leaves the names opaque. The three helpers are defined elsewhere, so their declarations probably need renaming too, and any other callers across the project need a look. Behaviour must not change: each branch still ends the same state, including pageIndex rollback and the empty-page end of paging. A test should check that an empty later page stops further load-more and a failed later page retries the same pageIndex.